When the ad SDK fails to initialize, either because the app ID is empty or because the SDK reports an init error, every later init attempt is treated as already in progress and never runs. Failed initialization should leave the initializer ready for a retry.

AdSdkInitializer tracks an in-flight init with an initializing flag, probably checked at the start of init to reject overlapping calls. Two failure paths never clear it. The first is the early return when realAppId is empty. The second is the SDK failure callback, which reports the result through reportInitResult and then calls callback.onFailed. Once either path runs, initializing stays true and the initializer is stuck. The fix is to set initializing to false on both paths before callback.onFailed is called, so that a retry made from inside the failure callback is not rejected. I could also use a try/finally around the whole init, but the SDK result arrives asynchronously, so that would not cover the callback path. Clearing the flag at each exit is the simpler fix.

I still need to look at whether the success path already resets the flag, and whether the flag is volatile or guarded, since the SDK callback may run on another thread. Tests should check two things. After an empty app ID, a second init call goes ahead and fails again instead of being ignored. After an SDK failure, calling init again from inside onFailed actually starts a new attempt.